Comment actions in the moment detail screen close the open "more" popup through several different controllers. The reply holder uses one, the main comment holder uses another, and the comment-more binder uses a third. As a result, a popup opened from one place is not reliably closed when the user likes, dislikes, shares or opens the action dialog from another. Closing that popup should go through a single owner, so every comment action behaves the same before it runs.

In this reply holder, showCommentActionDialog, toggleOppose, togglePraise and shareComment all start by calling MomentActionController.getInstance().onAction(). That call is probably meant to close the comment "more" popup before the action runs. The sibling holder does the same job with MomentController.getInstance().clear(), and CommentMoreViewBinder uses MomentMoreController.getInstance().dismiss(). These are three singletons doing one job, and nothing guarantees that the one a caller clears is the one that holds the popup. MomentActionController also carries navigation: the list binders call its onContentClick and openDetail to open a moment's detail page. So it mixes "close the popup" with "go somewhere".

My plan is to route every popup close through a single CommentMoreController.getInstance().destroy(). That includes the four calls here, the five in MomentDetailCommentHolderV2 (openUserProfile among them), and both in CommentMoreViewBinder. The navigation calls move to MomentDetailLauncher.openDetail. I don't want to grow MomentActionController into the single owner, because that would keep popup state and detail navigation in one class. Each call site should keep its position, first in the method. In showCommentActionDialog the close still happens before the FragmentActivity check, so the popup is closed even when the method returns early.

In this file I swap the import and the four calls. The rest of the logic, including the origin 8504 tracking and the stack-top check in shareComment, stays as it is. Whether MomentActionController, MomentController and MomentMoreController still have other users, and can be removed, still needs a look. destroy() has to be a no-op when no popup is open, because praise and oppose usually run with nothing showing. A test should show that each of these actions closes a visible comment popup no matter which binder opened it, and that calling destroy() with nothing open does nothing and does not throw.